The feedback screens lack test coverage for three ways they can go wrong. When a user deletes the only picture they picked, the picture grid should fall back to a single add-picture cell. When a picked picture cannot be uploaded (for example, the file is gone from the phone by then), the uploading progress dialog should close, the user should see the "操作失败" message, and the grid should be left with no picture. When the system cancels the touch on the held voice-record button, the recording should end and the button should go back to its idle label. All three need regression tests.

The feedback tests already cover submitting text with one picked picture. In that test, a row of the R.id.update_img grid is tapped, an AlbumFile is handed to AlbumActivity.sResult, and the saved feedbackText and feedbackMobile are checked. Nothing yet covers what happens after a picture is removed, after an upload fails, or when a record gesture is cancelled instead of released. Those are the paths where a progress dialog can be left showing, a grid can keep a stale cell, or a recorder can keep running.

For deletion, I pick a real temp file so the upload succeeds. I wait until the adapter reports 2 items, meaning the picture plus the add cell. Then I lay out the RecyclerView with TestApp.layOut so view holders exist, click R.id.delete on position 0, and expect exactly 1 item. Going through the view holder's button, not calling the adapter directly, is what checks the real click wiring.

For the failed upload, I point the AlbumFile at a path under the cache dir that was never created, "removed.jpg". That stands in for a picture deleted before upload. I await the "操作失败" toast rather than idling once, because the upload is probably asynchronous. After the toast, ShadowDialog.getLatestDialog() must not be showing, and the grid must hold only its single add cell. This needs assertFalse imported. The edge case to watch is the dialog being dismissed on success only. If the code dismisses it only in the success path, this test should expose that.

For the record button, I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE so the press actually starts recording, then open user_feed_back_audio. An ACTION_DOWN on R.id.btn_voice should change the label to "松开结束". An ACTION_CANCEL, not ACTION_UP, should restore "长按说话反馈". The touch handler probably only reacts to UP today, so the cancel case is what matters here. I check only the label, since that is the visible sign that the recording state ended. If any of these tests fail, the fix belongs in the screen code, not in weakening the test.